Screen-size lookups in the avatar grid adapter and several other screens go through the secondary helper `ScreenUtils2` instead of the main `ScreenUtils` utility in baselib. Two parallel helpers for one job invite drift. All callers should use `ScreenUtils` so the duplicate can be retired.

Right now UserAvatarAdapter calls `ScreenUtils2.init(context)` in its constructor and reads `ScreenUtils2.screenWidth` as the total width when sizing avatar items, together with the x64 item, x10 gap and x24/x16 padding dimens. GroupBuyListAdapter, MenuGridAdapter, ProductDetailPicFragment, SellerDetailActivity, DiscountDetailActivity, ActDetailActivity and RouteDetailActivity use one or both of the same two members. The plan is a direct swap of import and references to `ScreenUtils`, with the same `init` and `screenWidth` names. That only works if `ScreenUtils` exposes a static `init(Context)` and a static `screenWidth` field with the same meaning, so I still need to confirm that in baselib.

Some callers, such as ProductDetailPicFragment and the banner activities, read `screenWidth` without calling `init` first. They depend on some earlier `init` call on the `ScreenUtils2` class now. That ordering needs checking, or their widths could be zero. A good test compares the computed avatar item sizing and banner heights before and after on a known screen width.